The theme customization fragment has built up clutter that makes it harder to read and maintain. Imports are out of order. One import is no longer used. A scroll view is looked up and then never used. Almost every view lookup carries a cast that the compiler no longer needs. Two local names are misspelled ("horiziontal", "Horizoantal"). I want this cleaned up, alongside the same tidy-up in the sibling fragment and the dialog helpers. The screen must behave exactly as it does now: the same views, listeners, thumbnail ids and preference reads.

Today `ThemeCustomizeFragment` inflates its layout and looks up a long series of views, mostly into fields: the four key grids, seven key icons, three key labels, the key and font color previews, the keyboard background images, the three option containers, the change-image card and the `Croller` slider. Each lookup is written as an explicit cast around `view.findViewById(...)`. The background thumbnail loop inflates a `syfugisdofs` item for each entry in `backgroundResIds`. It sets the inner image's id to the loop index, attaches `ThemeBackgroundClickListener`, and adds the item to a `LinearLayout` held in a local named `horiziontalLayout`. Near the end, the method fetches a `NestedScrollView` into a local `scrollView` that nothing reads.

The trouble is accumulated noise rather than a bug. `findViewById` is generic on current Android and AndroidX, so every cast only repeats the type of the field or local it is assigned to. The unused `NestedScrollView` lookup forces an import that serves no other purpose. `android.content.Context` sits above the Glide imports instead of with the other `android.*` imports. The misspelled local names make the thumbnail loop harder to scan and to search.

I'll drop the casts and let type inference supply the view type from the assignment target. This works for the fields (`GridView`, `ImageView`, `TextView`, `LinearLayout`, `CardView`, `Croller`) and for the local `imageView`, because each has a declared type. The runtime check is still there: a view of the wrong type still throws at the same assignment, just through the implicit cast. I'm keeping the explicit declared types rather than switching to `var` or view binding. Those would be a larger change, and the sibling fragment and `BackgroundImagePickerListener` are being cleaned up in the same cast-removal style, so the classes stay consistent. I'll rename the locals to `horizontalLayout` and `horizontalItem` and move the `Context` import into the `android.*` group. I'll delete the dead `scrollView` line and its import. That lookup had no side effect beyond returning a view.

Some edge cases need attention. The `imageView.setId(i)` contract must not move: thumbnail ids still run from 0 through the list in order, because the click listener relies on them. Renaming the locals inside the loop must not touch the null-parent inflate, since the comment explains the item's root layout params are ignored on purpose. I'll check that the project's compile SDK really provides the generic `findViewById` signature everywhere these calls resolve, including the `Croller` lookup. I'll also check that nothing else in the class referenced `scrollView`.

Beyond this file, the same cleanup runs through `ThemeCustomizeFragment2`, `ProgressDialogHelper`, `BackgroundImagePickerListener` and the banner code in `styfdusgfs`. None of those changes should alter behavior either. The `R.id.scrollview` id probably remains in the layout. I'm leaving the layout alone, but it's worth a quick search to see whether anything still uses that id.

Since behavior should not change, a test mostly guards against regressions. After `onCreateView`, every field listed above should be non-null. The horizontal container should hold one child per entry in `backgroundResIds`, and each thumbnail should have an image id equal to its index. The dark-background slider, key color container and change-image card should still have their click or change listeners attached. The key and font color previews should still show white when the stored preference is 0, and show the stored color otherwise.